Several static fields on BasicAppController have names that do not match their use: the ads on/off switch is called reloadAfterDismiss, and the interstitial count is called retryCount. Tests and readers get misled about what each setting controls. Rename them to say what they mean.

In the app-open ad lifecycle test, BasicAppController.reloadAfterDismiss is set to "on" or "off" to switch ads on or off. BasicAppController.retryCount is set to 0 beside it as the interstitial count. Neither name describes that role. Other tests use more misnamed fields the same way. versionText holds the Facebook interstitial id, titleText the Facebook native id, and ownerName the AdX interstitial id. bannerEnabled acts as the loading-dialog flag, and openBrowserEnabled as the quiz fallback flag. I am renaming these to adsOnOff, interCount, fbInterstitial, fbNative, adxInter, loadingFlag, quizFlag and so on. I am not adding aliases, so nothing can keep using the old names.

This is a rename only, so the test logic stays the same. Ads go on with an interstitial count of 0, and the app-open ad must never show over the splash screen. Ads then go off before backgrounding. The rest of the project probably reads these fields too: BasicAppController itself, InterstitialAdManager, and wherever the config is parsed. All of those need the same renames or the build breaks. The existing tests already cover the behaviour, so they should pass unchanged once they compile.